The generated view binding classes, including the level/money one, still refer to the data binding library through short names that are unclear (a component type called `e_2` and methods `m`, `k`, `d`, `i`, `n`). They should use the library's ordinary descriptive API names so the code reads as normal data binding code. The bindings must keep inflating, mapping views into the same slots, tagging the root and tracking dirty state as before.

Right now `LevelMoneyBinding`'s public constructor takes an `androidx.databinding.e_2`. It calls `ViewDataBinding.m` with the component, the root, a count of 6, null and `viewIdMap` to get the bindings array. The private constructor hands slots to the base, clears the root layout's tag, stores itself under the `dataBinding` tag id and then calls `k()`. The overrides `d()`, `i()` and `k()` clear the dirty flags, report whether any are set, and set them to 1 and call `n()`. Going by the method bodies, these are execute-bindings, has-pending-bindings, invalidate-all and request-rebind. The fix is to use the descriptive names: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`.

I rename rather than add aliases next to the short names. The `@Override` annotations tie these methods to the base class, so the names must match whatever the base and `ViewDataBinding` declare. Keeping both names would leave two entry points for the same behaviour. The bodies, the slot count of 6, the casts and the slot-order comments stay exactly as they are. The same edit has to go into every sibling binding (`LevelHeaderBinding`, `GameInfoBinding`, `TagArrowBinding`, `TipsDialogBinding`, `SearchHotBinding` and the rest). The base classes, such as `LevelMoneyBaseBinding`, probably need their constructor parameter type checked too. A test should inflate the layout, build the binding, and check three things: the root's `dataBinding` tag points to it, `hasPendingBindings()` is true after construction, and `executeBindings()` clears it.